The rounded-rectangle overlay drawers, and several similar draw lambdas, fail when Compose runs them. The cache step and the draw step each treat their receiver as a project type instead of the scope that Compose actually passes in. As a result the overlay drawn over images never appears and the draw pass probably fails outright. The drawers should accept the real cache and content draw scopes. The wrapped content should still be drawn first with the overlay on top, and the existing mode pairings should keep working unchanged.

`RoundRectDrawer` is a single `Function1` whose `mode` field picks the body. Modes 0, 2, 4 and 7, and every mode that falls to `default`, are registration steps. Each casts its argument to `ConfigBuilder2` and calls `onDrawWithContent` with a copy of itself in the paired mode: 1, 3, 5, 6, or 8 for the default. Modes 1, 3, 5, 6 and 8 are draw steps. They cast the argument to `AudioPlayer`, call `drawContent()`, then build a `Path` and paint on top. The `onDrawWithContent`/`drawContent()` pattern is the Compose draw-with-cache contract. There the builder lambda receives a `CacheDrawScope` and the draw lambda receives a `ContentDrawScope`. Casting those objects to `ConfigBuilder2` and `AudioPlayer` does not match what Compose hands over, and that is probably where the failure comes from.

My fix is to cast to the Compose types directly. Every registration cast becomes `CacheDrawScope` and every draw-step cast becomes `ContentDrawScope`, and I import both. I could instead keep the project types and adapt them with wrappers. That would add an extra layer for no gain, though, because the methods already in use (`onDrawWithContent`, `drawContent`) are the Compose scope methods. I leave the control flow alone. The `builder` and `drawScope` locals are reassigned across cases, so each reassignment has to use the new type or the code won't compile.

Several edge cases have to survive unchanged. Mode 7 registers mode 6 rather than 8, and the comment says so explicitly. Mode 8 is reached only from the default branch, and modes 9 and up also land in default. Each draw step calls `drawContent()` before painting, so the overlay stays above the content. The `getClass()` calls are null checks, and they still work with the new types. The remaining drawing code reads through `drawContext = this.brush` and path operations that the new types don't touch. Those parts still need a look to confirm they compile against the new scope types.

The same mistake appears in sibling lambdas: `ActionFunction2`, `LambdaAction`, `DirectionalDrawAction`, `MultiCaseLambda`, `WorkoutTaskFunction` and `AnimationAction`. Each gets the same draw-step cast change, and all but `AnimationAction` also get the registration cast change. Several of those also register through `onDraw` while their draw step expects a content scope, and some call `drawContent()`. For those, registration moves to `onDrawWithContent` so the draw lambda gets a `ContentDrawScope`. `RoundRectDrawer` already uses `onDrawWithContent`, so only its casts change. Other callers of `ConfigBuilder2` and `AudioPlayer` elsewhere in the project probably need the same review.

A test should build a composable using each registration mode: 0, 2, 4, 7, and some value of 9 or above. It should assert that drawing completes without a cast failure. It should also check that mode 7 produces the mode-6 drawing and that the default produces the mode-8 drawing. Finally, it should confirm that the content is drawn first and the overlay lands on top of it.